The home screen's "main menu" tooltip on the menu button does not seem to stay dismissed: the check that decides whether to show it reads a preference that the dismissal never updates, so users can keep seeing it. It should appear until it is dismissed once, then stay hidden across launches. The same screen also asks for the notification permission and switches bottom bar items through calls with unclear names (`x0_2(2)`, `bottomNav.k(...)`). These are hard to read and check. They should use the standard permission contract and the navigation bar's own selection method, with behaviour kept as it is.

Today `HomeActivity` registers `permissionLauncher` as a field with `registerForActivityResult(x0_2(2))` and ignores the result. The comment says this is the notification permission request, but the name and the `2` argument say nothing about which contract it is. Every tab change on the `ChipNavigationBar` goes through `bottomNav.k(id, true)`. That happens on a fresh start (only when `svdInstanceState` is null), in both menu button paths, and in the search button toggle. The tooltip block shows `TooltipDialog` while `oskol.appPreferences().menuTooltipShown` is false, and the comment notes that this code never sets the flag itself.

The tooltip is the real defect. The dismissal callback (`ScrollConfig` with kind 22) sets `oskol.settings.tooltipHomeMenu` and persists the boolean under "TooltipHomeMenu". Nothing I know of ties that to `menuTooltipShown`, so the check and the write point at different flags. The smallest fix is to have the activity read `tooltipHomeMenu`, the same field the dismissal writes, rather than add a second write to the old flag. I still need to confirm that `appPreferences()` returns the same object as `oskol.settings`, or at least one backed by the same "TooltipHomeMenu" key. If it does not, the check would still miss the dismissal, and a cold start would show the tooltip again.

For the other two spots I want clear calls with the same behaviour. `ActivityResultContracts.RequestPermission()` is the single permission contract that matches the comment's intent. It still has to be registered as a field before the activity starts. The empty callback stays, so a denial changes nothing. Whatever the launcher is called with elsewhere must be a single permission string. On the bar, `setItemSelected(id, true)` is the library's public way to select an item and fire its listener, which is presumably how the pages get swapped through `setSelectedPage`. I keep the `svdInstanceState == null` guard so that a recreated activity keeps its restored tab. The `androidx.fragment.app` import goes away and the activity result contracts import replaces it.

A test should pin down several things. The tooltip shows on a fresh preference. After the kind 22 callback runs it no longer shows, including after restarting the activity. A fresh launch lands on `navigation_glances`. Tapping the menu button from another tab selects `navigation_home`. Tapping search when it is already selected returns to `navigation_glances`. Denying the notification permission leaves the screen unchanged.